When a playlist expansion is cancelled, the playlist manager still seems to carry on with later work instead of stopping. When expansion succeeds, the audio service is told about the original expandable playlist rather than the expanded result, so playback may not see the expanded tracks.

In the worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for expandablePlaylist.id. It then leaves the if/else chain and keeps running the rest of the method. That rest probably includes the later block that sets EXPANDED and broadcasts success, so a cancelled job could report both outcomes. Returning right after the error broadcast ends the job at that point. I prefer that to adding more cancelled checks further down, which would leave every later step needing its own guard.

In the success path, the code checks playlist != null and sets EXPANDED, but it passes expandablePlaylist to AudioService.onPlaylistExpanded. So the audio service receives the unexpanded input rather than the result. Passing playlist, which the surrounding check has already confirmed is non-null, fixes that. The nested playlist != null check after it is redundant, but it does no harm, so I leave it. A test should pin down two things: a cancelled expansion emits only the error broadcast and never reaches EXPANDED, and onPlaylistExpanded receives the expanded playlist.